Localized UI strings such as the incoming-call heading and the "Ignore" button label are looked up through an accessor named IconResources3. That name suggests icons, not strings, so readers are misled about where text comes from. The string lookups should go through an accessor whose name says it holds strings, with the same text rendered.

In this chat-actions screen the heading is built from IconResources3.getIncomingCallComma(resourceScope), composed with uiState.userName as the format argument. The ignore button's title comes from IconResources3.lazyIgnore.value. Both are plain string resources, so the icon-named holder is the wrong home for them. The accessor these string members now belong to is StringResourcesGToM. I probably shouldn't add a forwarding alias under the old name, because that would keep the misleading name in use.

The change is mechanical. Each call site keeps the same member name and the same shape: the getter with resourceScope, the lazy property's .value, ofResource(), and compose(). Many other screens also reference IconResources3 for strings, including the top bars, the coin dialogs, onboarding, call history, login and a lazy-holder file, and they all need the same switch. The project still needs a check that every string member resolves on the new object and that no stale reference remains. There is no behavior to test beyond the build. A screenshot or string check of the heading with a sample userName and of the "Ignore" label would confirm the text is unchanged.